In the store's purchase handler, the resource id read from the clicked row sits in a local variable named `R`. That name hides the Android resource class and tells a reader nothing. Give it a descriptive name without changing the purchase behaviour or the extras sent back.

When an item is bought, the handler reads three cells. Cell 2 becomes `q`, cell 1 becomes the price `p`, and cell 0 becomes an int called `R`. If `coin` is at least `p`, the handler puts Q, p, R and case=1 into an Intent for Act_Houses. A local called `R` shadows the generated resource class inside that block. Any later reference there to `R.id` or `R.drawable` would then fail or mean something else. It also makes the value look like a resource table when it is one row's resource id. I'm renaming the local to `resid`. The same kind of cleanup is happening elsewhere, where names like `cell0`, `ercome` and `rr` get replaced.

The extra key stays the string "R", because the receiving activity probably reads it under that name. Renaming the key would mean changing the reader as well. The store logic stays as it is: the silent ignore when `coin < p` and the parseInt calls. A test should check that a purchase still delivers the same values under Q, p, R and case.